The seal panel and its listeners build widgets, dialogs and message boxes with bare integers for SWT styles and event types: 2080, 16384, 65600, 72, 196, 65, 13, and comparing a dialog result against 64. Nobody can tell at a glance what kind of table, shell or message box is being made, or which button a confirmation is checking for. Reviewing or changing this UI is slow and risky. I want every such value spelled out with its named SWT constant, and the panel must look and behave exactly as it does now.

The seal panel builds its UI with raw numbers everywhere. Groups, buttons and table items get 0. The table gets 2080 and its columns get 16384. The modal dialog shells get 65600. Listeners are registered on event type 13. Message boxes get 72, 196 or 65. The modify confirmation, and the one in SealDeleteListener, compare open() against 64. The code already uses named constants in a few places, such as SWT.NONE for the Link widgets, so the mix is inconsistent as well as hard to read. The goal is readability with zero change in behaviour. Every replacement therefore has to OR together to exactly the same int.

I decode each value against SWT's bit definitions. 0 is SWT.NONE for widgets and SWT.NORMAL for the font style. 13 is SWT.Selection. 2080 is SWT.BORDER (2048) with SWT.CHECK (32), which fits a table that shows check boxes and calls getChecked(). 16384 is SWT.LEFT for column alignment. 65600 is SWT.APPLICATION_MODAL (65536) with SWT.CLOSE (64). For the message boxes, 72 is SWT.ICON_WARNING (8) with SWT.YES (64), and 196 is SWT.YES, SWT.NO and SWT.ICON_QUESTION (64 + 128 + 4). 65 is SWT.ICON_ERROR (1) with SWT.YES. The result comparison against 64 becomes SWT.YES.

The awkward part is that 64 means two things. In a Shell style it is SWT.CLOSE. In a MessageBox style or return value it is SWT.YES. I have to pick the name that fits the widget, not the first constant that matches numerically.

The warning and error boxes carry SWT.YES on its own and not SWT.OK. That looks odd, but rewriting it as SWT.OK would change the bits and possibly which button the platform shows. Fixing that is a separate decision, so here I keep the same bits and just name them. That way this stays a pure renaming, and a reviewer can check each line arithmetically.

The same literals appear in the helper classes that share the package. SealDeleteListener has the confirm box, its 64 check and the warning. SealAcceptListener has the new TableItem and two warnings. SealSearchListener has the seal-type shell, its buttons and its Selection listeners. Those files need an import of org.eclipse.swt.SWT, which they do not have now. The panel itself already refers to SWT, so it needs nothing new. I leave the layout numbers alone: sizes, locations, column widths and text limits are geometry, not style bits. I also leave other oddities as they are, such as the confirmMassage spelling and the pattern of assigning inside parentheses, to keep the review narrow.

Because the SWT names are compile-time constants, the compiled values should match the old ones exactly. A check could assert that SWT.BORDER | SWT.CHECK equals 2080 and that SWT.APPLICATION_MODAL | SWT.CLOSE equals 65600. It could do the same for SWT.YES | SWT.ICON_WARNING (72), the question combination (196) and the error combination (65), and confirm that SWT.Selection is 13 and SWT.LEFT is 16384. That pins the claim that nothing moved. Beyond that, a manual pass should confirm that the table still shows check boxes and borders and the seal dialogs are still modal with a close box. Answering yes on the modify and delete confirmations should still act, while declining should do nothing.